When an export is saved locally and zipped, a dotted file name such as "orders.v2.html" comes out as "orders.zip.html" rather than "orders.v2.zip". Zipped exports should keep the full base name and only swap the last extension. Separately, Excel exports ignore a caller's word-wrap setting, which should be honoured.

For zipped exports, the file name gets its suffix swapped with `replaceFirst("\\.\\w+", ".zip")`. That pattern matches the first dot-word anywhere in the name, so "orders.v2.html" becomes "orders.zip.html". The zipped file then has the wrong name and the link points at a non-zip name. Anchoring the pattern to the end with `$` replaces only the trailing extension. A name with no extension is left as it is, which already happens today. The same expression sits in `DHTMLSaveResult`, once where the zip file is built and once where the open URL is built. Those have to change in step with the one here, or the zip written to disk and the URL that opens it would disagree.

In `xlsParameters`, `b_word_wrap` is always set to "0", so a caller-supplied value from `selectCriterion` is overwritten. I only want to set "0" when no value is present. The existing removal of an empty-string value stays. A test should export HTML to a local target with a dotted name like "orders.v2.html". It should check that the file ends in ".zip" with the "orders.v2" base kept, and that the content starts with "PK".